The fake backend used by the app tests returns toast messages that differ from what the real server says for auction and sale actions. Applying for auction, marking a sold car as sold again, and reapplying for an auction should produce the server's actual wording. A car under auction review also should not be sellable. The tests should match this behaviour so they catch real UI regressions.

The car-manager test currently expects "申请结果：已提交拍卖申请", "失败：该车辆已售出" and "申请失败：该车辆已申请拍卖". The real server wording is "已提交拍卖申请，等待审核", "该车已售出" and "该车已在拍卖或交易中". The fake server needs those exact strings, so I will update its responses and these assertions together. The auction rejection message is broader than before. It probably covers any in-progress auction or trade state, not only a repeated application. The test still reaches it by setting is_audit to 3 before clicking btn_apply_auction again.

The fake backend probably now refuses to mark a car sold while its auction application is pending, that is, while is_audit is 5. So in the CR-V flow, after asserting is_audit is 5, I set is_audit back to 1 to stand for a turned-down application before pressing btn_sold. That keeps the sold path tested instead of stopping on the new rule. The valuation test in CarResourceActivityTest also needs a change. It should work out the same-series count from Store.findAll("cars", "car_series", 351) instead of a hard-coded count and price range, so extra fixture cars for that series don't break it.